In the Lora screen, some failed requests show the user nothing. When a request fails with an error that has no underlying cause attached, the error is dropped without a word: no message appears and the view probably stays in its loading state. Any failed request should surface an error to the user through the view's normal error display, whether or not the error wraps another one. Errors that do carry a cause should keep being reported exactly as they are today. Other presenters follow the same pattern and need the same behaviour.

Every request in LoraPresenter subscribes with an error handler of the same shape. Inside `mRootVIew?.apply`, it calls `error.cause?.let { showError(throwException(it)) }`. The wrapped cause is therefore the only thing ever reported. If `error.cause` is null, the `let` block never runs and `showError` is never called. That is why some failures disappear: probably network or parsing errors thrown directly rather than wrapped. Other presenters have the same gap, written in several forms: `if (it.cause != null)` with `!!`, `e.cause?.run`, and `t.cause ?: return@subscribe`.

The smallest fix that keeps today's unwrapping is to fall back to the error itself. Each handler becomes `showError(throwException(error.cause ?: error))`. When a cause exists, it is still what gets reported, so that behaviour does not change. When the cause is null, the outer throwable goes to `throwException` instead of being dropped. Pulling this into a shared helper on BasePresenter would be tidier. But every call site across many presenters repeats a variant of the same pattern, and switching each to the elvis form fixes the bug without adding new API. The `mRootVIew` null check stays in place, so a detached view is still skipped.

`throwException` will now receive throwables it may not have seen before, such as exceptions that never had a wrapper. I still need to check that it maps unknown types to a sensible message and does not itself throw. I'll apply the same change to each of the seven handlers here and to the other presenters that share the pattern. A test should check two cases. First, an error with a null cause still reaches `showError`. Second, an error with a non-null cause is reported through its cause, not through the outer exception.